Several activities call `.toString()` on values that are already strings before handing them to Gson. They also keep throwaway temporaries that are used once. This clutters the JSON-parsing code. The aim is to tidy these spots without changing behaviour, so the response handling is easier to read and maintain.

In this activity, the prescription lookup calls `jsonObject.getString("data").toString()`. `getString` already returns a String, so the extra `toString()` is a no-op. In the search loop, `data.getJSONObject(i).toString()` goes into a local `jsonObject1` that is read once and then passed to `gson.fromJson` to build a `TcmStateList`. I drop the redundant call and inline the temporary. That call genuinely serializes a JSONObject, so I keep it; only the variable goes. The same redundant `getString(...).toString()` pattern appears in PrescriptionPhotosActivity, DrugDetailsActivity and ChufangjiActivity, and I fix it there too so the style stays consistent.

Behaviour should not change. `getString` still throws JSONException when "data" is missing, and that still lands in the existing catch. Gson still receives identical text. `tcmStateList` is still assigned on each iteration and added to `searchtcmStateLists`. A test only needs to confirm that the parsed `Prescription` still yields the same `hospitalId`, and that the search list fills as it did before.